The story UI's header buttons and spacing dimensions are inconsistent. CloseButton is imported from a stray top-level `closebutton` package. Dimension names such as errorPadding and imageSize are generic and don't say where they apply. The buttons should live together with the headline, and each spacing name should say which component and edge it controls. This keeps the error frame, headline and author view easy to read and adjust.

StoryFrameError today imports CloseButton from a top-level `closebutton` package. It pads that button horizontally with StoryTheme.dimens.errorPadding and pads the error label's bottom with errorBottomPadding. Those names don't tell me which element they belong to. Elsewhere the story UI uses similarly vague names: headlineSpacing, headlineEndSpacing, imageEndPadding, imageSize. The headline buttons also take differently named callbacks (onOverflow, onShare, onClose).

I'm moving the close, share and overflow buttons into the com.jalsalix.android.story.ui.headline package with a common onClick parameter. I'm also renaming the dimens by component and edge. Here that means storyFrameErrorCloseButtonHorizontalPadding and storyFrameErrorTextPaddingBottom. Both are read as plain numbers with `.dp` applied at the call site, which this file already does.

This call passes CloseButton's arguments positionally: colors, modifier, then onClose. The new signature therefore needs to keep that parameter order, or I must switch to named arguments. The dimens class, StoryHeadline and StoryAuthorView have to change at the same time. Any other callers of the old package or the old dimension names probably need a look. A screenshot test of the error frame should confirm that the padding and button placement are unchanged.